On the first-page list, the time-and-name line of a notice shows the literal word "null" whenever the creation time or the user name is missing. A missing part should show as normal placeholder text, not as "null", because users see this line on every row.

Right now the adapter joins bodyRow.getCreateTime(), a space, and bodyRow.getUserName() into one string and only then passes the result to StringUtils.toDisplayText. Java string concatenation turns a null operand into "null", so by the time toDisplayText sees the value it is already a non-null string with "null" inside it. Whatever null handling toDisplayText has never runs. The comment above the line even says so.

The fix I want is to run each part through toDisplayText on its own and then join the two results with the space. That way a null time or a null name gets whatever display text toDisplayText gives it, probably an empty string or a placeholder; I still need to check. If it returns an empty string, a missing part will leave a stray leading or trailing space. That is cosmetic and better than "null". I will update the comment to match. A test should cover a row with a null time, a row with a null name, and a row with both null, and confirm that "null" never appears in tv_time_and_name.